The description card's view holder, and the observable image view it uses, are tied to helpers and concrete types they don't really need. The holder reaches into separate helper classes for scroll and layout listening, for showing or hiding text, and for clearing itself. Several empty setters are typed against specific ActionItem and template types. The image view only works if its listener is an ImageCardViewHolder; any other listener crashes on a cast. I want these pieces to stand on their own, so other holders can reuse them and the helper packages can go away, without changing what users see.

Today DescriptionViewHolder registers a ScrollListener and a LayoutListener on the scroll view's tree observer, each built with the holder and the number 1. It shows or hides its title and description through TextViews.setTextOrHide, and clear() hands the whole holder to TemplateHelper.configureView. It also imports helper.TemplateHelper, app.links and text.TextViews just for this. Several no-op methods (bindState, setLabels, setChips, setGenres, setMetadata, setTagList, setState) are typed against ActionItem.State, ActionItem.BackgroundImage, ActionItem.Genre, template.Genre, ActionItem.TextWithIcon and ActionItem.Tag, even though their bodies do nothing. ObservableImageView.updateVisibility casts its listener to ImageCardViewHolder and toggles that holder's mainImage, so any other ImageListener throws.

My plan is to keep the behaviour and drop the coupling. The observers become plain lambdas that call updateScrollIndicators(), which the existing comment says is the point: the observers fire for any scroll or layout pass in the window, and catching layout too picks up text length changes. Text goes through a Kotlin extension, setTextOrHide from app.view, called on the TextView. clear() calls super.clear(), which probably means Template gives a default clear, and I need to check that it covers whatever configureView used to do. I could have kept the listener classes and given them a neutral interface, but that keeps a class per callback for what a lambda already does. In ObservableImageView I set the view's own visibility. That only holds if the view really is the listener's main image, and the updated doc comment says so.

Loosening the stub signatures needs care. Widening List<...> and ArrayList<...> to star projections still accepts every existing caller. But Function1 is contravariant in its parameter, so a caller that passes a lambda typed as taking ActionItem.State will no longer match Function1<Any?, Unit>. I need to check bindState and setState callers, or let inference type their lambdas as Any?. setBadge still takes ActionItem.Download, so the ActionItem import stays. I also need to check that updateScrollIndicators exists with no arguments and that the extension behaves exactly like the old TextViews helper for null and empty strings. The old listeners' argument 1 needs a look too, in case it selected behaviour the lambdas must keep.

Tests should check three things. ObservableImageView with a listener that is not an ImageCardViewHolder no longer throws, and it goes GONE when it has no drawable and VISIBLE when it has one. The title and description hide or show exactly as before for null, empty and non-empty text. A global layout pass with no scrolling still refreshes the scroll indicators.